In listen mode, once the user taps replay on a question, tapping the page no longer pauses the explanation the way it does before a replay. Pausing behind the play button should keep working after a replay, so one tap pauses and the next resumes, the same as before.

In the activity's click handler, the tv_play_sequential_replay case disposes timerDisposable and calls showQuestion(false). It does not touch the paused flag. So if the user paused first and then taps replay, paused probably keeps the value it had at that moment. The page-tap toggle then reads a stale flag, and the next tap after the replay does not pause the audio that the replay started. Replay always starts playback afresh, so the flag has to be reset as part of replay. I set paused = true there, before showQuestion, because that matches the sense the tap handler probably gives the flag. I need to confirm that reading against how the tap handler uses paused. Resetting it only inside the tap logic would miss other paths into showQuestion.

For the test, I extend tapsPauseAndResumeTheExplanationAndTheSwitchTurnsBackOff. After the existing pause and resume, it taps the page to pause again, taps replay, and asserts that audio is playing. Then one page tap must stop the audio and make iv_play_sequential_play visible. The existing switch-off checks follow unchanged.